The photo cache tests spell out the session request JSON by hand with string concatenation in several places, including one spot in the main activity tests. The updater and activity tests do the same with the MENU key event. This duplication makes the tests noisy and easy to get subtly wrong: one typo in a quote or brace yields a malformed request and a confusing failure. I'd like each of these request and keypress shapes defined in exactly one place. Every test that needs them should share that single definition, and test behaviour must stay the same.

Right now every test in PhotoCacheTest that opens a cache session builds the JSON by hand as "{\"action\":\"session\",\"scope\":\"" + scope + "\"}". That happens in the main round-trip test (once for SCOPE up front, then again for a foreign scope of 64 "c"s and once more to switch back), in the table-driven origin test, and in the test that drives PhotoCacheBridge.handle directly. MainActivityTest repeats the same literal with PhotoCacheTest.SCOPE. The resolve request already has a shared static helper, resolve(scope, key, size, name), built with JSONObject. The session request never got one, so its shape has drifted into six copies.

I'm adding a package-visible static session(String scope) next to resolve, so MainActivityTest can call PhotoCacheTest.session the same way it already calls PhotoCacheTest.resolve. I could build it with JSONObject to match resolve. But the exact string the tests send today is a hand-formatted literal with a fixed key order, and keeping that literal means the bytes sent to the bridge don't change. So I'll keep plain string concatenation in the helper. Scopes in these tests are hex-like strings (SCOPE and "c".repeat(64)), so nothing needs escaping. A helper that doesn't escape is fine for these callers, though it should not be fed arbitrary input later.

The MENU keypress has the same problem. TvAppUpdaterTest.check and another spot in that class call activity.onKeyDown with a freshly built KEYCODE_MENU ACTION_DOWN event, and MainActivityTest does the same. I'll pull that into a static menu(Activity) in TvAppUpdaterTest, with a short doc comment saying it is the remote's MENU key that starts an update check. check will call menu before waiting on the dialog, the silent-proxy case will call it directly, and MainActivityTest will use TvAppUpdaterTest.menu. MainActivityTest then no longer uses KeyEvent, so its import goes.

Edge cases are mostly about keeping behaviour unchanged. The capability assertion stays inline because it isn't a session request. The assertion that a session with SCOPE returns {"ok":true,"supported":true} must still compare against the same response. The 403 check after switching to the foreign scope, and the 200 check after switching back, must still exercise session switching in the same order. In the bridge-only test, session(SCOPE) is passed to handle with the same page string as before.

Nothing new needs its own test. The existing assertions are the check: the session answer, the 403/200 sequence, the per-case status codes in the origin table, the non-persistent bridge answer, and the "检查更新" dialog appearing after menu in both MainActivityTest and the updater tests should all pass unchanged. I'll also search the test sources for any other inline session literal or MENU onKeyDown that ought to use the helpers.